In the watchlist option screen, the two methods that onResume calls have names that do not match their bodies. One fills the self-option code list and the other starts a thread that fetches quotes. The misleading names make the resume flow hard to follow and easy to change wrongly. They should be renamed to say what they do, with behaviour left exactly as it is.

onResume calls trackPageEnter and then startAccountOpenFallback. The names suggest analytics and an account-opening flow, but neither body does that. trackPageEnter sets up selfStockList with a new ArrayList when it is null and goes on to gather the self-selected option codes. startAccountOpenFallback starts a new Thread whose comment says only codes for which getData returns true are kept, and then handler8 receives message 0. I am renaming them to loadSelfOptionCodes and loadQuotes. The call order in onResume stays the same, so the codes are collected before the quote thread reads them.

This is a rename only. Both methods are private, so I only need to check for other references to the old names inside this class. Reflection or string-based lookups of these names are unlikely, but I still need to confirm that. No test should see any change: the list contents and the handler8 message stay as they are.